When the app's main screen comes back after its process has been restored, no user is logged in, and the screen crashes before it can show anything. Separately, the update check compares version names as decimals, so "1.10" counts as older than "1.9" and users on 1.9 are never offered the update. The screen should survive having no user. An update should be offered when its version is actually newer.

In onCreate, Main reads Consts.user.get("yhmc") to decide whether to hide line_05. After a restore, Consts.user is probably null, so this throws. Later, the signature update builds a URL from Consts.userjson and the session, and that work only makes sense with a logged-in user. I will hide line_05 whenever the user is null, since only the 管理员 should see it. In the update flow I will return before the signature step when there is no user. I am not adding a redirect to login, because the screen only needs to render without crashing. The version check runs before that return, so it still happens.

For versions, Double.parseDouble turns "1.10" into 1.1, and a name like "1.0.1" probably fails to parse at all. I will add a compareVersion helper to StringUtils that compares the dot-separated parts as integers. Missing parts count as 0, so "1.0" equals "1.0.0". Login has the same Double comparison and needs the same fix. Tests should check that Main starts with no user and hides line_05. They should also check that the comparison treats 1.10 as newer than 1.9 and 1.0.1 as newer than 1.0.